Several test classes seed the same Firestore user document, Users/{uuid}, and each builds it by hand in its own way. StartActivityTest uses a User object, while the others fill a raw map with field names spelled out. This repetition is noisy. It also risks the seeded document drifting away from the shape the app really writes. Each test should be able to seed a user in one line, with its counters, through a shared route.

Right now StartActivityTest's setUp builds a User, sets uuid, dailyCompletedPomo, dailyTargetPomo, totalPomo and lastOnline, and writes getBasicUserInfoAsMap() to Users/u1. HomePageFragmentTest, BillingManagerTest and PagesActivityTest write the same document from hand-made HashMaps with string keys. Those string keys could silently diverge from what User actually serializes. I'll put a single helper in TestUtil, next to user(uuid), that takes uuid, done, target, total and lastOnline. The User-based approach from StartActivityTest is the better one to centralize, so the document always matches the model's map instead of hard-coded field names.

Each caller then makes one call with its existing values: 2/5/10 with "2024-01-01" here, 0/5/0 with "2000-01-01" for billing, 2/8/41 with today's date for PagesActivity, and total 12 for the home page. The imports that become unused go as well, such as User here and FirebaseFirestore, HashMap and Map elsewhere. If getBasicUserInfoAsMap() emits extra or differently typed fields than the raw maps did, the behaviour of the map-based tests might shift, so I should check that they still pass unchanged.